Three gameplay bugs need fixing. Once more than twelve item-dropping bricks have been broken in one level, the game runs past the end of the item slots instead of reusing slots whose items are gone. When two balls collide, balls heading into each other pass through, while balls already moving apart get pushed. The trackball only moves the mallet in the direction of the first motion it sees, so the player cannot steer back. Items should drop for every such brick, balls closing on each other should bounce apart, and the trackball should steer both ways.

The item code in GameBoard writes each new falling item at mEnerge[energeCount] and then increments energeCount. adjustEnerge clears flag[i] when an item leaves the screen or is caught, but that slot is never used again until onReady resets the counter. Slots therefore run out after a fixed number of drops per level, probably the twelve the new test name refers to. Only a few items fall at once, so I will take the first slot whose flag is false. energeCount then becomes the maximum of itself and slot + 1, so any loop bounded by it still covers every active slot. The field comments that say slots are never reused have to change to match. The test breaks fourteen item bricks one after another, lets each item fall until relEnergeCount returns to 0, and checks that one brick remains.

In Ball.resolveCollision, vn is the relative velocity projected onto mtdVector. The early return fires when vn < 0, which judging by the test is the approaching case, so the sign is backwards. I flip it so that only vn > 0, the separating case, returns false. The test sets up two unit-mass pucks ten apart moving toward each other. It checks that the first call returns true and reverses both x velocities. It then checks that a second call returns false now that they are separating, which guards against a ball sticking to another through repeated impulses.

For the trackball, the else branch does lastXX *= -60. That scales the previous value and ignores the current event's xx, so the direction never follows new input. Trackball x is already a delta, so the branch should use xx * -60 directly. I extend the existing trackball test: after two rightward moves, a negative move must bring player.position.x back below its earlier value, and the puck must still follow the mallet.